The Retrofit service interfaces, including UserService, return in-house reactive wrappers: Call for one-shot requests, VoidCall for requests whose body is ignored, and a custom Observable. These types are not the ones that standard Retrofit adapters, RxJava operators or ordinary tests expect. As a result, callers and tests cannot compose or block on these requests with the usual tools. Every endpoint should return standard RxJava 3 types that match its shape: a single value, plain completion, or a stream. Paths, query parameters and bodies must stay exactly as they are.

Today UserService builds its return types from the reactive package. pushToken and the GET notifications return Call of a response type. logout, the POST notifications overload, removeToken, the report call, sendDeviceInfo and setLanguage return VoidCall. userStatus and the authorize call return that package's Observable. Neighbouring services such as DDDUploadService, WTDService, AnalyticsService and BusinessService use the same wrappers, and some coroutine endpoints wrap an http.Response2. None of this fits standard Retrofit adapters, and a test cannot simply block on a result.

The mapping I'm following keeps each endpoint's shape. A Call that yields one body becomes Single. A VoidCall that only signals success or failure becomes Completable. The custom Observable becomes the RxJava 3 Observable, which keeps userStatus and authorize as streams so their subscribers change as little as possible. I could instead switch everything to coroutine Deferred, the way RatingService does. That would force every reactive caller onto coroutines at once, so I'm staying reactive for these services. The two notifications methods still differ by parameter list, so the overload remains valid even though one now returns Single and the other Completable. pushToken needs its response type to resolve as a real model class.

Several things still need a look. The Retrofit instance probably needs an RxJava 3 call adapter factory registered, or none of these return types will work at runtime. Every caller that subscribed through the old wrappers has to move to RxJava subscribe and scheduler calls. Error handling should also be checked, because non-2xx responses will probably surface as retrofit2 HttpException. A test should start a stub server and take userStatus through blockingFirst. It should save the status through one component and read the email, the api key, the logged-in state and the expiry flag back through another. It should also check that an expired status is reported as expired.